The predicate that reports whether a bottom sheet can move to a detent further up, further down, or to the hidden detent is out of step with the names the rest of the project now uses. It still implements the supplier method under its old name and calls the anchor lookup and equality helper by their old names, so it probably no longer builds or satisfies its interface. It should use the current names while keeping its answers exactly as they are today.

ItemBeyondPredicate implements ValueSupplier2 and overrides invoke(). Its body branches on mode. In the first two branches it takes the position of the current detent from the anchor map (anchors.b()) and returns true if any other detent has a non-NaN position strictly below, or strictly above, that position. It returns false when there is at most one detent or when the current position is NaN. The third branch returns true when Detent.HIDDEN is listed and is not already the current detent. The position lookup is called through a one-letter method, d, and the equality check goes through ObjectUtils.areEqual.

The supplier method and the anchor lookup now appear to go by clearer names elsewhere in the project: get() on the supplier interface, positionOf on the anchor map, and ObjectEquality for the null-tolerant equality helper. If that is right, this class no longer overrides the interface method and calls things that may not exist any more. So I am renaming only the calls and the override: invoke becomes get, each d(...) becomes positionOf(...), and ObjectUtils.areEqual becomes ObjectEquality.areEqual. I am not keeping invoke as a forwarding method, because an extra method the interface does not declare would only cause confusion. I am also leaving the loops alone, including the do/while with its NaN guard and its strict < and > comparisons, so behaviour stays the same.

Before finishing I still need to check that ValueSupplier2 really declares get(), that the type returned by anchors.b() exposes positionOf with the same float/NaN contract as before, and that ObjectEquality.areEqual treats nulls the way the old helper did. A test should pin the existing answers: false with one detent, false when the current position is NaN, NaN positions of other detents ignored, ties not counted as above or below, and false for the hidden case when hidden is already current.